When a patrol photo taken with the camera fails to upload on the complete-patrol screen, nothing happens and no message appears. The user can't tell that the photo was lost. The screen should show the failure message, matching the other upload screens that should get the same behaviour.

In CompletePatrolActivity, the camera result goes through SelectPictureResultUtil.parseSystemCameraData with a CommonBiz.CallBack. On success it adds result.url to mImageUrls and notifies mHorizontalPictureAdapter of the insert. The fail(String error) override is empty, so a failed upload is dropped without any message. The comment inside success says so outright. The failure itself is fine to keep: the photo count and the list should stay as they are. What's missing is that the user is never told.

I'll keep the fix small. fail will call ToastUtil.show(error), and the comment will say the message is shown. I won't retry or add a placeholder entry, because the count must stay unchanged on failure. The same empty fail bodies exist in many other upload screens, and they should get the same one-line toast. Some of those files will need the ToastUtil import. Here I should check whether this file already has it. A test should confirm that the toast shows the given text and that mImageUrls does not grow on failure.